The pay-history data update service is hard to read because of misspelled and misleading names. A table-flag variable is called "taleFlag", the refund list and its builder method say "refun", and the record check is called "checkHashRecord" even though it has nothing to do with hashing. Some local names also say something other than what they hold. Please clean up the naming and trim the needless temporaries and casts so the conversion logic reads clearly. Behaviour, saved data and log output must stay exactly the same, because this job converts existing pay lists and reruns depend on it.

The service loops over app ids and builds a table flag from each one as appId plus "_pay_list". For each app it loads pay lists with the matching statuses and entity type. A status "2" list with no existing "01" link row becomes a pay record. A status "3" list with no existing "02" link row becomes a refund record. Each list is saved in batches once it reaches 100 entries, and whatever is left is saved at the end. None of that logic is wrong. The problem is that the names get in the way of reading it.

The loop variable is spelled taleFlag, while the method it is passed to already calls the same thing tableFlag. The refund collection and its builder say "refun". checkHashRecord really asks whether a link record already exists, so checkHasRecord fits it. Inside that method the list is called payConfirmRecordSet, but it holds record ids from t_bidpay_refrenentity for either cost type, so recordIds is more honest. In the supplier loop, the row taken from bidsection is named supplierEntry, though it is a section, and that sits right next to a collection called supplierentry. That is the most confusing pair in the file, so it becomes section.

I am keeping this a pure rename and tidy-up. The code invites other changes, such as the "has exist!" log text printed after a successful add, or the way the id is formatted into the SQL. Each of those would change observable behaviour or output, and the task asks for none. The single-use temporaries billno, billstatus and key are inlined. The values stay the same: billno is still the string form of genLongId and billstatus is still "C". The cast on memberEntry.get(i) is probably redundant, since a DynamicObjectCollection should already hand back DynamicObject. I still need to confirm that against the collection type before dropping it.

checkHashRecord and makeNewDataByRefun are public, so renaming them can break callers. I need to search the project for other users. I also need to check whether the BidPayHistoryDataUpdateService interface declares either method. If it does, the interface and every implementor must be renamed together, or the class stops compiling. My expectation is that they are only called from inside this class, but I will check before finalising. The Chinese comments and the SQL text stay as they are.

Edge cases are mostly about not disturbing the existing flow. The per-item try/catch keeps wrapping both branches and the batch saves. The thresholds stay as they are, size of at least 100 mid-loop and size above 0 at the end. newData is still shared between the pay and refund branches. Both check calls have to keep their exact type codes, "01" for pay and "02" for refund, after the rename. Swapping them would quietly double-convert lists on reruns.

A test should pin down the behaviour the refactor must keep. A status "2" list with no "01" link produces exactly one pay record. A status "3" list with no "02" link produces exactly one refund record from the app's _refund_pay entity. A list that already has a link is skipped. Every generated record has its billno equal to its id and billstatus "C". With more than 100 eligible lists, the saves still happen in batches and none are lost at the end. Running this against a fixture before and after the cleanup and comparing the saved objects would show that nothing changed.